Two test classes each carry their own fake MediaStore provider with nearly the same rows and the same query logic. The photo table test's fake has ids, album ids and file paths but no album names, and the library picker test has a near copy that has names but no paths. These should become one shared fake so the two tests cannot drift apart.

PhotoTableTest.Photos answers queries for _ID, BUCKET_ID and DATA over three rows, two in album 100 and one in 200. LibraryPickerTest has its own Photos with the same ids and album ids and the same filtering by selection argument and by trailing id segment, but it serves BUCKET_DISPLAY_NAME ("Holiday", "Work") in place of DATA. Keeping both means any fix to the query logic has to be made twice. I fold the picker's album names into PhotoTableTest's rows as a fourth column and add BUCKET_DISPLAY_NAME to the column list. The picker test then registers PhotoTableTest.Photos and drops its private copy and the imports that go with it. I put the merged fake in the public PhotoTableTest class instead of a new helper file, since its Photos is already a public static nested class. That follows how BuiltInDatabaseTest.insert is being shared with the DAO and template tests.

The names have to line up with the album ids, so 100 is Holiday and 200 is Work, which matches the old picker rows. Columns a projection doesn't know still come back null, so a query that asks only for the old three columns gets what it got before. Both the photo table test and the picker test should still pass unchanged against the shared provider.